In the rooms tab screen of the clicker app, the TextView that holds a room's beacon-validation flag is called `txt60`. The name says nothing about what the view holds, which makes the click handler and the list adapter harder to read. Other files in the project are getting the same kind of naming cleanup. The view should have a name that says it carries the beacon-validation value. Behaviour must not change.

The view `txt60` turns up in two places, each as a local found by `R.id.item_beacon_validation`. In the adapter's getView, it is filled from the row map's `l_flag_beacon_validation` entry. In the item click handler, its text is read into `strBeaconValidation`, next to the group code and the IP list. Its sibling views already have descriptive names such as `txtgroupcode` and `txtiplist`, so `txt60` stands out. I'll rename it to `txtbeaconvalidation` to match the all-lowercase `txt…` style the neighbours use. That fits better than a camelCase form, which would clash with this code even if other files lean that way. I'll leave `txtbc` and the other variables alone to keep this change narrow.

Each occurrence is a local variable inside its own method, so the rename cannot touch anything outside those two scopes. The layout id, the map key and the string value all stay the same. I need to update every use in both scopes: the declaration and the `getText` read in the click handler, and the declaration and the `setText` call in getView. A missed use would simply fail to compile. No test has to pin new behaviour. A build, plus a quick check that tapping a room still passes the beacon-validation flag through unchanged, is enough.